The test for the m3u8 videos window stops once the converted videos' window opens with the stored task. It does not check what you can do with a converted video from there. Renaming a converted video is a user action that can break without anyone noticing. The test should go one step further: long-press the stored converted video to select it, tap rename in the tool bar, and confirm that a rename dialog appears showing the video's current file name.

Right now the test opens the m3u8 window, follows the header into the converted videos' window, and waits until a window other than the list shows "old". Then it tears the activity down. The rename path in that window is never exercised, so the class doc's claim about what the window offers ends at opening it. I want to extend the same test rather than write a new one. The state it needs is already built: the stored task, the activity and the open history window. Re-creating all of that would only duplicate setup.

The text view showing "old" is probably not the view that takes the long press; the row's container likely does. So I'll start from the found view and walk up the parent chain until I reach one that isLongClickable, then call performLongClick. The walk assumes some ancestor is long-clickable. If none is, getParent eventually returns something that isn't a View and the cast fails. That is an acceptable loud failure for a test.

After idling the main looper, the tool bar should be showing. I'll find the rename button by the file_tool_bar_rename string rather than by id, matching how the test finds other views by their text. Then I'll click it and idle again. ShadowDialog.getLatestDialog should be a ReNameDialog and should be showing. I'll put the dialog's string form in the assertion message so a failure shows what did pop up. The dialog should show "old.mp4", the stored name with its extension, and I'll check that by searching its window's decor view. Finally I'll dismiss the dialog before the activity's pause, stop and destroy, so no window is left open. This needs the Dialog, ReNameDialog and ShadowDialog imports, and a line in the class doc.